Editing a routine from the home screen makes it lose its place in the list, because its order is not kept. After switching workouts in the home screen's picker, later routine edits may also use the previously selected workout. Both should keep routines where they belong.

When a workout is picked in the home screen dialog, the code sets txtRoutine and reloads routineModelList with dbHelper.getRoutine using the picked workout's id. It never stores that id in the fragment's wk_id field, so later code that reads wk_id probably still sees the old workout. I will assign wk_id from the picked workout first and then pass it to getRoutine, so the field and the loaded list cannot drift apart. In the edit branch, the RoutineModel built for dbHelper.updateRoutine gets an rt_id, name, label and colour but no order_by. If updateRoutine writes every column, order_by probably falls to its default and the routine jumps position.

I could reread the row inside updateRoutine instead, but RoutineActivity and WorkoutAdapter build their update models the same way. Copying order_by from the edited item's entry in the loaded list (routineModelList or workoutModelList) keeps all three consistent, so I will apply that fix in each of them. A test should pin down that an edited routine keeps its position and that a routine added after switching workouts lands under the new wk_id.